The appointment list's bind code repeats itself. The greyed-out call chip styling (white background, orange video icon, not enabled, not clickable) is copied in four places: two disabled cases inside the video branch, the zero-type user case, and the ParseException fallback. The "Consultation Charge" text is also set separately in the video and in-person branches. A change to either one has to be made in every copy, and a missed copy would make items look different. Each should be defined once, and what users see should not change.

Today bind() splits on consultationType. Only "Video" or "video" takes the video path; everything else, null included, takes the in-person path. Both paths set consultationCharges the same way. With a non-null amount it reads "Consultation Charge : " followed by the rupee sign and the amount, and with a null amount it is set to an empty string. The video path does this as its first statement. The in-person path does it just after setting the "IN-PERSON" label. Whichever branch runs, the charge text is set, so it does not depend on the consultation type.

The disabled call chip has the same problem at a larger scale. The same six statements appear in four places. They set the chip background to white, clear background, set the chip icon to ic_video_small_orange, tint it video_orange, and set isEnabled and isClickable to false. Those places are the two disabled outcomes inside the video branch, the userType == Keys.zeroType case, and the catch block for ParseException. The comment above them says every branch sets enabled, clickable, icon and tint explicitly so that nothing carries over from a recycled item. That promise only holds while all four copies stay identical.

My plan is to move the charge assignment to the top of the try block, before the type check, and drop it from both branches. For the chip, I'll add a small private method on the view holder class that takes the AppointmentDetailBinding and applies those six statements, and call it from all four places. I considered keeping the charge logic in each branch behind a shared helper. But it does not vary by branch, so one unconditional assignment says more plainly that it applies to every item. I'm leaving the enabled-chip styling alone. It appears only where the chip is actually enabled, and it is not duplicated.

The ParseException path needs a check. The charge assignment becomes the first statement in the try, and setText does not throw ParseException, so the charge text is still set before any parsing that could fail. That matches the old video branch, where it also came first. The in-person branch did no parsing before its assignment, so moving the assignment earlier changes only the order of two independent setText calls. The helper keeps using context!! exactly as the inline code did. If context could be null at bind time, it would fail the same way as before. Whether that can happen still needs a look, but it is outside this change.

Nothing else in this file has to change. The click listeners, executePendingBindings, and the visibility settings for videoLayout, appointmentID and appointment stay where they are. I'll name the helper for what the user sees, a greyed-out chip, so later readers can tell its call sites are all "call not available" states.

A test should pin down the behaviour, since the change is meant to keep it. For a "Video" item, a "video" item, an in-person item, a null-type item and an oddly cased type such as "VIDEO", the charge text should read the formatted amount when amount is set and be empty when it is null. For the zero-type user, the inner disabled cases, and a duration that triggers ParseException, the chip should end up not enabled and not clickable, with the orange icon and white background. Rebinding a holder that previously showed an enabled chip with a disabled item should confirm that no enabled state is left behind.